Tapping the unit switch in the military action list does nothing useful: the listener picks its behaviour from the action's type, while the codes 162 and 187 it looks for describe the action's state. Those rows should open the generate dialog or send the task action again.

Right now MiliActionUnitSwitchClickListener reads the long tag from the view, subtracts one, and looks up the MilitaryAction in activity.actionMap. If it finds one, it switches on militaryaction.type. For 162 it stores the id in activity.currentTaskId and opens the generate dialog. For 187 it sends task action 43. Every other value is ignored. The numbers 162, 166 and 187 are status codes for where an action stands, not what kind of action it is. So matching them against type probably almost never hits, and the button does nothing. The right fix is to switch on militaryaction.state and keep the case values as they are. Remapping the constants to fit type would be wrong, because the codes have the meaning of state.

The class comment needs the same wording fix. MiliActionUnitDetailClickListener makes the same mistake with its 166 check, so it moves to state together with this one. Other places that read type this way probably need a look too. The null check on the lookup stays as it is. A test should build actions with state 162 and state 187 and confirm the dialog opens and action 43 is sent. It should also confirm that a different state, or a type value of 162 with a different state, does nothing.